On-screen buttons in the game scene lose their size after they are pressed. When a touch ends or moves outside the button, it snaps back to scale 1.0 instead of the scale it was laid out at, so buttons grow or shrink on release. Separately, the top bound of the random symbol roll is a hardcoded 128 and should follow the game's configured maximum roll.

Each button's touch handler in GameScene tints the sprite on press and, on ACTION_UP or ACTION_OUTSIDE, resets the color to white and calls setScale(1.0f). That reset assumes buttons are drawn at their native size. The buttons are probably laid out at a scale held in fltButScale, so releasing one leaves it at the wrong size. The fix is to restore fltButScale in all four handlers rather than the literal. I'm not changing the pressed-state scaling. I should check that whatever scale is applied on press is relative to fltButScale, and that fltButScale is already set before any touch can arrive.

The symbol picker walks a chain of thresholds on randSymbol, and the last branch, which yields 11, checks against 128. The random draw is probably bounded by intMaxRnd, so the final check should use intMaxRnd. That way, if the range changes, the top values still map to symbol 11 and don't fall through without a symbol. intMaxRnd needs to be at least 125, or symbol 11 can never be picked.

A test should press and release each button and confirm its scale goes back to fltButScale. It should also confirm that randSymbol values from 124 up to intMaxRnd - 1 all produce 11.